Several failure listeners in the app are named with bare numeric suffixes, such as TransferFailureListener2, so a reader cannot tell which operation each one handles. We want names that say what fails, starting with the transfer history query in TransferMoneyActivity, so the code is easier to follow and maintain.

Today TransferMoneyActivity runs a Firestore query using Filter.arrayContains on the user id, ordered by "date". It attaches TransferLoadListener for success and TransferFailureListener2 with branch 0 for failure. The listener's own doc comment says branch 0 is the transaction history load and any other value is a transfer step whose error text is shown to the user. The "2" tells a reader nothing about that. It also sits next to other numbered siblings across the listeners package, such as the Deposit and Withdraw failure listeners.

I am renaming the class to TransferQueryFailureListener and leaving its fields, constructor arguments and branch values as they are, so behaviour does not change. I chose a rename over merging listeners because the branch meanings differ from class to class. The rest of the numbered listeners get descriptive names too, and every import and call site has to follow, including javadoc that mentions the old names. A test only needs the project to compile, plus a check that branch 0 still reaches the history-load failure path.